The in-app purchase screen still builds against the old support library, while the rest of the app is moving to AndroidX. Its billing callbacks and its delayed "close after purchase" step also keep a strong hold on the screen. If the user leaves before billing answers, the screen cannot be freed, and a late callback may act on a screen that is already gone. I want the screen on AndroidX. Billing replies and the delayed close should do nothing once the screen has been closed. The product id should be written in one place instead of as a bare string in the purchase call.

The activity now imports `AppCompatActivity` and `Toolbar` from `android.support.v7`. Every new screen here uses `androidx.appcompat`, so this one must switch too, or the build will mix the two libraries. The purchase call passes the product id as a literal, "xeno_satel_61purbuy", straight into `iabHelper.launchPurchaseFlow`. I need that same id again when I read the inventory and when I check a finished purchase. I'll put it in one `SKU` constant so the three uses cannot drift apart.

The bigger issue is lifetime. The setup, inventory and purchase callbacks are probably anonymous inner classes today, so each one holds a hidden reference to `PurchaseAds`. The billing helper can keep those listeners long after the user backs out, because setup and the inventory query finish asynchronously. The activity also holds a `Handler`, and anything posted to it with a delay keeps the activity alive until it runs. The splash screen is taking the same approach in this round: a static runnable that holds its activity through a `WeakReference`. I'll follow that pattern here so the app handles this one way.

So I'm writing four static nested classes. `BillingSetupListener` starts the inventory query. `PurchaseInventoryListener` reads the owned item. `PurchaseResultListener` handles the result of a purchase. `PurchaseCompleteRunnable` closes the screen. Each holds only a weak reference to the activity and reaches it through that reference. I could instead keep the inner classes and null them out in `onDestroy`. But that depends on every exit path remembering to do it, and it does nothing for a runnable already queued on the handler. Static classes make the loose reference part of the structure, so nothing has to remember it.

Each listener has two early exits. It returns if the reference has been cleared. It also returns if `activity.iabHelper` is null, which probably means the helper was disposed when the screen was torn down. I still need to check that the teardown code really sets it to null. The listeners keep the existing behaviour: `complain` on failure, then `savePurchase` and `updateBuyButton` once the purchase is confirmed. `PurchaseResultListener` also compares the purchase's SKU with `SKU`, so a result for some other item changes nothing. `PurchaseCompleteRunnable` skips `finish()` if the activity is already finishing. Without that, a tap on Back followed by the delayed close could finish the screen twice.

Other parts have to change with this. `onCreate` must create these objects and store them in fields such as `inventoryListener`, because `BillingSetupListener` passes `activity.inventoryListener` on to `queryInventoryAsync`. Wherever the handler now gets a runnable, it must get a `PurchaseCompleteRunnable` instead. The three interfaces, `InventoryListener`, `SetupFinishedListener` and `PurchaseFinishedListener`, need to exist in `com.torlenex.satellitecheck.billing` with these method signatures, along with `IabResult`, `Inventory` and `Purchase`. That package needs a look. The `Toolbar` usage should keep compiling once it comes from androidx. I should also check whether `onDestroy` removes pending callbacks from the handler, which would be cleaner than relying on the finishing check alone.

Tests should cover the following. Each listener, given a cleared reference or a null `iabHelper`, returns without throwing. A failed result leads to `complain` and leaves `isPurchased` false. A successful purchase of `SKU` sets `isPurchased`, saves it under "purchase_pref"/"appIsPurchased", and updates the button. A purchase for a different SKU changes nothing. `PurchaseCompleteRunnable` does not call `finish()` on an activity that is already finishing. A check that the activity can be garbage collected after it is destroyed while a billing callback is still pending would confirm the point of the change.